The feedback flow tests cover screenshots and unsent feedback, but nothing covers a user recording their screen from the feedback form. We want a test for the whole path. The user removes the screenshot and picks the recording option, then confirms the dialog. The form closes and a session starts. The user taps "Stop recording" and the form reopens with their text kept and the video notice shown. The feedback they send should carry that session's token.

The suite already has helpers for the shake-triggered form: openForm, fill, tap, click, closeForms, await, startForm, awaitFeedback, plus the StubServer stub that records sessions and feedback. Screen recording is a separate path. The form has to close and a session has to start. An in-app "Stop recording" control then reopens the form. The draft has to survive all of this, and the feedback has to be linked to the recorded session. Because that path has no test, a regression in any of those steps would go unnoticed.

I'll set it up like the other shake tests: register an accelerometer with the shadow SensorManager and enable the shake form option. This time I set the server options to "video" so the recording choice is offered. The recording button only appears once the screenshot is removed, so I tap "Remove screenshot" first. After confirming the dialog, I check that the form is finishing and that no session exists yet. That proves the session starts only after the form has gone away.

The recording starts asynchronously, so I wait on getSessionUrl in a fresh activity rather than asserting straight away. I also wait for the next started activity after stopping. Then I check four things: the notice text is shown exactly; the second EditText, the message field, still reads "Recorded"; the sent fields' "text" matches; and "sessionToken" equals the token of the recorded session. That last check is the key one, because it ties the feedback to the recording.